In the document list, a row whose file no longer exists keeps the name, date and size text it showed before. Since rows are reused, a missing file can appear under another file's name and details. Such a row should show its own name, with NA for the date and size.

Right now onBindViewHolder in DocumentAdapter builds a File from paths.get(position) and sets nameText, dateText and sizeText only inside the file.exists() branch. When the file is gone, nothing touches those views. The RecyclerView hands back recycled holders, so the row keeps whatever it last showed, which is probably another document's name, date and size. The comment above the check even says this. The fix is an else branch that sets the name from file.getName(), which still works for a missing path, and puts "NA" in the date and size fields. That matches the text the existing catch already uses for sizeText.

GalleryAdapter has the same gap with dateSizeText and gets the same kind of else, using "N/A" there. A test should bind a row to an existing file and then rebind it to a missing path. It should then check that the name is the missing file's own and that date and size read NA.